Activity request codes and vendor/type values are hard-coded as bare numbers across the customer app, e.g. 20303 for the card-registration browser round trip and 66301 for one vendor type. The sender and the result handler must agree on the same number. Nothing ties those copies together, so one edit can silently break result routing. Each value should be defined once, with a meaningful name, and used everywhere it is needed.

In RegisterPaymentInstrumentHelper the reload path picks provider code 2 when selectedVendor.type equals 66301 and 1 otherwise. It opens the vendor page with U.openUrlInBrowser(realUrl, 20303). That 20303 has to match the check in RegisterInstrumentViaExternalViewIntro's implonActivityResult. It also has to match the ignore branch in ExternalCommunicationManager. A typo in any one copy would route the result to the wrong handler or drop it, and nothing would flag it. I'm replacing 20303 with Constants.request_code_register_payment_instrument at every site. I'm replacing 66301 with LocalPaymentInstrumentVendorInfo.VENDOR_DIRECT_CARD_REGISTRATION, which keeps the vendor-type meaning on the model class.

The named values must equal the old literals exactly, or behaviour changes. The provider code, lang and providerId logic otherwise stays as it is. The same sweep covers the other request codes in the manager except 20000, Play-services and Facebook helpers, and one period code in DialogContentV3Utils. A useful test pins the constant values to the old numbers. It also checks that a result carrying the registration request code reaches the intro screen's handler and is not flagged as unexpected.